The tag suggestion click handler on the make-post additional screen still refers to the old tag list item type and to a separate helper class for chip removal, and it no longer fits the rest of the tag code, which has moved to the renamed tag item. Tapping a suggestion should still add it once as a chip and as a post tag, within the five-tag limit. Removing that chip should take the tag off the post. Without this the screen does not build and tagging breaks.

Right now `onItemClick` in `TagChipClickListener` only acts on `TagListItem`. It reads the tag name and checks that the post builder does not already hold it and that the limit allows another. It then adds a chip to `cgTags` and calls `MakePostAdditionalFragment.addTag`. The chip's removal callback is an instance of a separately imported class with an unclear name, built around this listener. The tag suggestions code, such as `TagTextWatcher`, now creates `TagItem` objects, so the `instanceof` check and the casts here have to use `TagItem`, or suggestions will never match and nothing will be added.

For the removal callback I'd rather not keep a standalone class whose only job is to forward a removed name. An inline lambda that calls `this.fragment.getPresenter().removeTag(removed)` says what it does right where the chip is made. It also fetches the presenter when the chip is removed, not when it is created. `addChip` probably takes a Kotlin function type, so the lambda returns `kotlin.Unit.INSTANCE`. I still need to check that signature. I also need to confirm that `removeTag` exists on `MakePostAdditionalPresenter` and removes from the same tag list that `addTag` fills, so chips and stored tags stay in step.

The order stays as it is: the chip is added first, then `addTag`. The duplicate and limit checks stay too. Items of other types are still ignored. A test should check four things. Tapping a `TagItem` adds exactly one chip and one tag. Tapping it again, or tapping when the limit is reached, adds neither. A non-tag item does nothing. Removing the chip removes that tag name from the post builder.